The feed-styling setters in TTMain have misleading parameter names: the int is called "color" and the string "colorfull", even though callers probably pass a text size and a color string. Callers read these signatures, so the names should say what each argument means.

Right now setFeedTitle, setFeedDescription and setFeedCreativeBtnText each take an int named color and a String named colorfull. The only thing any of them does is pass colorfull to Color.parseColor, which the comment above says throws IllegalArgumentException for a string it cannot read, such as "#GG0000". setFeedCreativeBtnBackground takes just the string. The int is never read. Given the UI pairing it is probably a size, and "colorfull" looks like a garbled spelling of color, so anyone calling these has to guess which argument is the color.

I will rename the int to size and the string to color in all four methods and touch nothing else. The parseColor call and the exception it can throw stay exactly as they are. Renaming parameters in Java leaves both the method signatures and the call sites unchanged, so nothing else needs editing. There is no new behavior to test. An existing check that a bad color string such as "#GG0000" still raises IllegalArgumentException should keep passing unchanged.